The two internal drawing types used throughout the chart and axis painting code have names that say nothing about what they are. The type that takes a colour and a width, carries a dash style and strokes outlines is called DrawTarget. The type that `SolidBrush` produces and that fills shapes is called DrawSurface. Anyone reading a signature such as `drawArrow` or `createPen` has to work out which one is the fill and which one is the outline. I want both types named for their real roles, a brush and a pen, everywhere they appear, so the painting code reads plainly. No drawing behaviour should change.

In the axis painter, `drawArrow` takes a DrawSurface it calls `brush`. The private `createPen` helper builds a DrawTarget from a copied colour and a copied size. The paint routine turns smoothing off, declares a DrawSurface `brush` for the background fill, and strokes the track's ellipse with a DrawTarget from `createPen` at width 1.0. The code already treats these types as a brush and a pen: the variables and helpers use those words, `SolidBrush` is assigned to a DrawSurface, and a DrawTarget has `getDashStyle`. Only the type names disagree.

I will rename the types themselves, to Brush and Pen in the same internal package. I could instead leave them and add comments, or add thin aliasing subclasses, but that keeps two names for one thing. Since the types are only referenced by name, renaming them and updating every reference is a mechanical change. In this file that means the two imports, the `drawArrow` parameter, the return type and constructor in `createPen`, the local `brush` declaration with its null cast, and the local `pen` passed to `drawEllipse`. The logic around them stays as it is: the smoothing switch, the `DrawBox` flag test, and disposal in finally blocks.

Other files must move at the same time or the build breaks. This includes the `GraphicsContext` interface, `ChartRenderUtils` with `createPen`, `createPenFromBrush`, `clonePen`, `isSolidPen` and `createBorderPen`, and `PaintCommandBuffer`. Some javadoc in `GraphicsContext` still refers to the old names and needs a look. In `PaintCommandBuffer`, the parameter names `stroke` and `fill` sit against the types in a way that looks inverted. I will keep this change to the type names and leave any re-examination of those call shapes for separate work, so the rename stays easy to review.

A compile of the whole project is the main check, and it should catch every missed reference. Beyond that, a test should confirm the painter still produces the same output. `createPen` should still return a pen with the given colour and width, and with `DrawBox` set the track ellipse should still be stroked at width 1.0 with smoothing off.